On the product order confirmation screen, the Next button can be enabled when the user cannot afford even one unit. The receiver name and mobile are also not pre-filled from the logged-in user, although the tip text already shows them. Next should stay disabled when nothing is affordable, and the default receiver should be set.

Right now updateNextButton only bails out early on noServiceFlag, and then goes on to the delivery, service and partner rules. Nothing checks maxCount, so when it is 0 (probably meaning the balance covers no units) the button can still turn on and the user can submit an order that cannot be paid. The simplest fix is to fold maxCount==0 into the existing first guard, keeping the documented rule order and updating the Javadoc to match. Callers that change maxCount probably need to call updateNextButton afterwards, and I still need to check that they do.

Separately, when the screen sets addressTipText from UserEntity's realname and masked mobile, receiveMobile and receiveName are never assigned. I'll set them there from the unmasked mobile and the realname. A test should check that Next is disabled when maxCount is 0 even with every other rule met.